The marquee SGP markets use case no longer builds. It is still written against older names for the assistant keys, the top-props operator, the analytics input, the init data copy, the screen actions and the marquee display view data. Those shared types have probably moved to new parameter and property names, and sibling generators are being moved onto them at the same time. Please bring this use case in line with the current APIs so the module compiles again. Do this without changing what the marquee card shows, how it expands and collapses, or which analytics values it sends.

Right now the use case looks up the table-expansion repository and the top-props operator through the assistant repository. When the operator exists, it assigns `pageCodes` and `initialState` directly, using the static `EventSubscriptionPageCodes.toSubscriptionCode(betPage)` form. It then builds a collapsed `MarqueeMarketDisplayItemViewData`, or, once the table id is in the expanded set, a loading variant, a content variant and an error variant. It also builds filter buttons that carry a `MarqueeFilterSelected` action with its own analytics. Every one of these calls uses named arguments: `feature`, `tableId`, `viewObject`/`actionItem`, `buttonTappedAction`, `filters`, `marketPageDisplayItems`, `foregroundColorHex`, `slate`, `pageId`, `message`, and others. These probably no longer match the declarations, which is why the build fails.

The cause is a broad renaming of the shared card models and assistants. The neighbouring generators need the same kind of fix: `key =` instead of `access =`, `setPageCodes`/`setInitialState` instead of property assignment, and the `toSubscriptionCode()` extension imported from the companion. I'm following that same pattern here so the whole module agrees. I could add compatibility aliases or secondary constructors that keep the old names. That would spread two vocabularies across the shared types, though, and the sibling generators are already being moved to the new names. So I'm only renaming at the call sites.

The mapping is mechanical, but a few spots need care. The analytics input now takes `cardType` and `title`. The `initData.copy` call for the market card generator now uses `parentCardType` and `betBoxSelectedFrom`, which keeps the values "marquee_card" and "market_accordion". On the filter buttons, `textColor`, `iconURL`, `backgroundColor` and `action` replace the old names, and the colour hex strings stay as they are. The filter-selected action takes `filterName`, `marqueeSGPMarketId` and `analytics`. Inside its analytics, `pageName` comes from `betPage.name` and `marketAccordionName` from `data.title`. The error page item takes `id` and `subTitle` in place of `pageId` and `message`, and keeps the id "1" and the same constants and typography. The top-props key now takes `eventId`, and I still pass the table id to it. I'll check that this is the right value, because the name change suggests the key means an event.

One subtle point is `MarqueeMarketAccordionTapped`. It is called with a named first argument, then `tableId` passed by position, then a named flag. That mix only compiles if the named arguments are in their declared positions. So I'll confirm that `cardAnalytics` is still the first parameter and `isExpanded` comes after the id. If not, I'll name the id as well. I also need to keep `isExpanded = false` on the collapsed action and `true` on the expanded ones. The names of the view-data field and the action flag are now the same, so it is easy to mix them up.

Nothing about control flow changes. `flatMapLatest` still cancels filter listening when the card collapses. Tapping the already selected filter still yields `NoAction`. The fallback to `flowOf(emptySet())` when there is no repository stays. The loading variant still emits `MarketPageDisplayItem.Loading`, and a result that is not a market display card still leads to the error view data.

Tests should pin down the behaviour that must survive the renaming. A collapsed table should produce one item with `isExpanded` false, empty filters, empty pages and an empty selected filter id. An expanded table should produce the loading item, then the content item, using the generator's market pages. A non-market card should give the error page with id "1". The selected filter should map to `NoAction`, while other filters carry the right index, a count equal to the filter list size (or 0 when the list is null), the page name and the accordion name. The collapsed analytics should use card type "marquee_card" and the expanded ones "market_accordion".